The widget config loaders call Room helpers through single-letter names like query.f() and DBUtil.b(...), and store the row key in a vague field called id. This makes the data-access code hard to read and easy to misuse. Every call site should use descriptive names, so the code says what it does at a glance.

Right now NoteWidgetLoader releases its RoomSQLiteQuery in finalize() through f(). In call() it runs the query with DBUtil.b(dao.database, query, false, null), looks up column indexes by name, builds a StickyNoteConfig and then sets item.id from the "id" column. The names f and b say nothing. The id field is also easy to mix up with appWidgetId and itemId, since all three sit on the same object. I'm switching to release(), DBUtil.query(...) and a field named databaseId, which says it holds the table's primary key.

The field rename has to land everywhere at once. That means NoteWidgetListLoader, CalendarConfigLoader, the ReminderFeature helpers and the model classes, and probably other readers of .id that still need a look. This is a pure rename, so behaviour must not change. A test should load a stored sticky-note config and check that databaseId matches the inserted row's key, for both the single loader and the list loader.